The main menu screen has fallen out of step with the rest of the game code. The screen base class, the item store, the save-storage helper, the layout constant used for text wrapping and the panel-drawing helper now go by different names, but the menu still uses the old ones, so it no longer builds. The menu should compile and behave exactly as before: same key handling, new game, load game list with save labels, help and about pages, music prompt and drawing. No visible change to players is wanted.

Today MainMenuScreen overrides the screen hooks as handleKey, paint, isPaused and isModal. For a new game it resets Inventory, it lists saves through GameStorage.listSaves, and it reads each save label with GameStorage.loadRaw using key "hi" plus the save name and record 6. It sizes wrapped text from ScreenLayout.columns and draws the load-list and text-page backgrounds with ScreenDrawer.drawTiledWindow. The rest of the code has moved on. GameScreen, for example, already reads save records through DataRef.loadRecord. So this file refers to members that the rest of the code no longer uses by those names.

The fix is to rename, not redesign. The key handler becomes onKey, drawing becomes render, and the two flag methods become isActive and isFinished. Both flag methods keep their bodies and still return false. Because the new names read differently from the old ones, I want to check the base class contract and make sure that false is still the value callers expect from a menu screen. Inventory.getInstance and clearItems become ItemBag.getInstance and clearItems. Both copies of the new-game reset need the change: the one under selectedIndex 0, and the fallback under selectedIndex 1 when no save exists. GameStorage.listSaves becomes DataRef.listSaves, and loadRaw becomes DataRef.loadRecord, called with the same key and record number 6. drawTiledWindow becomes drawFramedPanel, with the same 0, 0, 320, 360 rectangle, colour 10079487 and background image.

The wrap widths are the part that can change behaviour without anyone noticing. The help and about pages wrap to (n − 2) glyph widths, and the music prompt in paint wraps to (n − 4), where n is currently ScreenLayout.columns and becomes GameConstants.defaultSize. The measuring glyph stays "火" and the font stays BaseScreen.font. I need to confirm that defaultSize carries the same column count the old constant did. If it is smaller than 4, the prompt width goes to zero or below, and the wrap helper would probably misbehave. I could have kept a local alias for the old constant, but that would hide the dependency, so it is better to point at the constant the rest of the code now uses.

Logic that must not drift: linesPerPage is still (360 − topOffset − bottomBarHeight − 2·marginY) divided by the font height. pageCount still rounds up. The load path still skips saves whose record-6 lookup returns null, so saveLabels can end up shorter than saveNames. That lookup still runs twice per save. I'm leaving it that way to keep the change a pure rename. Key 0 is still ignored, and onKey still always returns false.

Other places that call into this screen by the old hook names, such as the screen manager or the midlet's key and paint dispatch, probably need the same renames. Those call sites need a look, or the menu will build but never receive keys or draw.

To test: the project compiles. Each key from 11 to 17 drives the same state changes as before. Starting a new game empties ItemBag, Registry.entries and the StatusStore quest log. With saves present, the load list shows each save's label. With no saves, selecting load falls through to a new game. The help and about pages paginate to the same page counts as before, and the music prompt wraps onto the same lines.